The holder of global navigation state (the TTS engine, locale, audio attributes, voice settings, route files, saved places, pending destination) is named AppState. That name says nothing about its role. Renaming it to NavigationController makes the shared object's purpose clear wherever it is used.

Right now TtsInitListener.onInit returns early unless the status is 0 and AppState.tts is non-null. Otherwise it sets the engine's language from AppState.getLocale() and its audio attributes from AppState.audioAttributes, clears AppState.voiceSettings, and attaches a SpeechListener. The listener also binds an unused local to AppState.instance, while the voice settings UI uses AppState.INSTANCE, so the singleton is reached through two different accessor names. A rename is the right fit rather than splitting the object, since its members are clearly navigation and speech related. The behaviour has to stay identical: same status check, same null guard, same order of configuration.

Because this is a rename, every caller has to move together: the voice settings UI, the state updaters, the route coroutines, and the action runners. Where AppUtils.savePlace is used, it probably moves to AppUiUtils. I keep the local variable names as they are to limit churn. The listener's comment needs updating so it refers to the new name. The main check is that the project compiles with no leftover references to AppState. A test should confirm that onInit still does nothing on a non-zero status or a null engine, and on success still configures language, attributes and the progress listener, and resets voiceSettings.